Composable layout code across the app sets the view configuration on a new layout node through a helper in an unrelated media package, `android.support.v4.media.a_2.a`. Its name says nothing about its purpose, so these call sites are hard to read and maintain. They should call a clearly named helper that states what it does.

In this video player screen, the box node setup calls b0.p_2.B for the measure policy, density and layout direction. It then calls android.support.v4.media.a_2.a with the composer, the viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again. The SkippableUpdater it returns feeds the box content lambda. The helper's name and package give no hint that it applies a view configuration. Other screens probably use the same pattern, including the group-ending helper android.support.v4.media.b_2.c, so the fix belongs in a shared, named outlines class rather than inline copies at each site.

Here I switch the call to ComposeNodeOutlines.setViewConfiguration and import it. I keep the same four arguments so behaviour is unchanged, and the returned updater still feeds boxContent with flags 0. The helper needs to do exactly what the old one did, returning the same SkippableUpdater. Sibling files such as MenuSurface and MainScreen need the matching edits. A composition test of this screen should confirm that the box still receives its view configuration.